Each time the channel ability updates on the NVR live screen, another bottom sheet state listener is attached to the control panel, and the old ones stay attached. Repeated updates pile up duplicate listeners that all react to every sheet state change. Only one listener should be active at a time.

ChannelAbilityObserver is invoked on every ability emission. Inside the block that configures the bottom sheet behavior, it sizes the content view and then calls addBottomSheetCallback with a fresh BottomSheetStateCallback, but nothing ever removes the one added before. Since the observer fires repeatedly, the behavior collects one callback per emission, and each of them handles every state change against the fragment. That means duplicated work and possibly conflicting UI updates.

The observer instance lives across emissions, so I keep a nullable reference to the last callback as a field. Before adding a new callback I remove the previous one, if there is one, with removeBottomSheetCallback. I do still create a fresh callback each time, because it captures the current behavior and fragment. On the first run the field is null and the remove step is skipped. A test should fire the observer several times and check that exactly one callback reacts to a state change.